The strategy module still writes its logs through the old DebugLog helper, while the rest of the module is moving to clearer names. Logging in the frequency-limit check should go through the module's renamed logger, so that all strategy code uses one consistent logging entry point.

FrequencyLimit currently imports DebugLog and calls DebugLog.info to print the current count (stored count plus one for the pending trigger) against the target in rule.second. The logger is being renamed module-wide to StrategyLogger, with logInfo and logError as its methods. EventCountRule, SequenceTrigger and StrategyTaskManager switch over in the same pass. If this file keeps the old import, the build probably breaks once DebugLog is gone. So I only swap the import and the single call.

The message text stays identical. The check itself stays identical: the count < 0 skip and the (count + 1) > rule.second comparison are untouched. Keeping a DebugLog alias around would avoid touching every caller, but it would leave two names for the same thing, and that is the inconsistency this work is removing. A test needs little here: the module should compile, and the frequency-limit results should stay the same at the boundary, where 5 stored against a maximum of 5 counts as reached and 4 does not.